Several names no longer say what they hold, and they mislead readers. The singleton from AppManager.getInstance() is called repository, sessionViewModel or appConfig depending on the class, though it is neither a repository nor a ViewModel. getEventWeights actually returns sums per freight type. addCarKey takes a scanned tag id, not a key. These should be renamed consistently, with no change in behaviour.

MainViewModel keeps the AppManager singleton in a field named repository, while DbRepository is the real repository, so the two are easy to mix up. The fragments call the same singleton repository, sessionViewModel or appConfig. MainViewModel.getEventWeights(key) delegates to DbRepository.getEventWeights, which returns weightSumDao.observeFreightTypeSums, so the result is a list of FreightTypeWeightSum, not the event's weights. The car-key list's addCarKey(tagId) matches the scanned tag against each car's carIdentId case-insensitively, so it adds a car by its tag rather than storing a key. I rename these to appManager, getFreightTypeSums with an eventKey parameter, and addCarByTag. Keeping the old methods as deprecated aliases would only preserve the confusion in such a small app.

This is a pure rename, so every caller has to follow. That means DbRepository's method, the call from WeightAddFragment's scan handler, the fields in EventDetailFragment, CarNewEditFragment and EventAddCarFragment, and DbRepositoryTest and WeightAddFragmentTest. While I'm in those files I also tidy freightList to attendingCars and weightAdapter to carAdapter, and I update the comments that name them. The existing tests should pass unchanged except for the new method names, which shows behaviour is the same.